The password-recovery screen posts to account-server addresses that are written straight into the activity. Other screens hard-code hosts of their own, and those hosts differ from one screen to the next. The account server's address should be set in one place, and it should be possible to point it somewhere else, such as a local test server, without editing screens.

Today FindPasswordActivity builds its request URL inline in two spots. When isEmail is set, the change-password request goes to a literal ChangePassForMail URL, and otherwise to ChangePassForMobile. The verification-code request chooses between SeedVerifyCodeForEmail and SeedVerifyCodeForMobile in the same way. The Urls class already declares FIND_PASSWORD_FOR_EMAIL, FIND_PASSWORD_FOR_PHONE, GET_VALIDATE_CODE_FOR_EMAIL and GET_VALIDATE_CODE_FOR_PHONE, but they carry literal hosts too. LoginActivity, LoginActivity2, MainActivity and RegisterActivity each hard-code their own hosts, and those hosts are not all the same. So the screens can't be pointed at one server.

In Urls I'll add a base read from the syvolin.api.base system property, keeping the current host as the default. Every account-endpoint constant will be built from that base, and this activity and the other screens will use those constants. Editing each string by hand would be the alternative, but it leaves the same scatter in place. Each branch must keep its mail-or-mobile pairing, which is easy to swap by mistake. A test should start the in-memory stub account server with the property set. It should check that both the email and phone paths hit the expected endpoint and that the code printed for the account lets the password change succeed.